The Exchange contact import path in PersonalContactHandler no longer builds. It still calls a running-total contact count accessor on AppPreferences that is no longer the place to reach it. It also demands a mutable list where callers only have a read-only list. The import needs to compile and keep the running total counting correctly.

Right now saveAllExchangeContacts bumps the running total through AppPreferences.setTotalContactCount and getTotalContactCount, adding the full cList.size before duplicates are dropped. Across the codebase, settings are being reached through AppPreferences.globalSettings: the detail view model now calls globalSettings.setContactDeletedSetting. So I route the counter through globalSettings.getTotalCount and setTotalCount. The behaviour stays the same: the total still grows by the whole input size up front, as the comment says. I probably need to confirm in GlobalSettings that those accessors exist and read the same stored key as before.

Neither getFinalContactList2 nor saveAllExchangeContacts mutates cList in the parts I'm touching. Both only check isNotEmpty and read size. So I widen both parameters to List<CreateContactBase> instead of making callers copy into a MutableList. I'll still scan the rest of each body to be sure nothing adds or removes elements. A test should pin down that a non-empty list raises the total by exactly its size, even when it holds duplicates, and that an empty list leaves the total unchanged.